The tests that drive the app's shared state through AppContainer read and write fields such as currentRoute, launchCounter, isPremiumUser, startupRadio, selectedRadio, isStartupFinished and adsSuppressed with calls named d() and l(...). These names say nothing about what they do, so the tests are hard to read and review. The tests should use the standard observable-value accessors, getValue() and setValue(...), which are the names callers must use. Every test's behaviour and assertions should stay exactly the same.

In this class the AppContainer holders are reached only through two methods with opaque names, while lastRoute is a plain field assigned directly. d() returns the current value of a holder. For example, state.currentRoute.d() is compared against Route.SPLASH, Route.RADIOS and others, and state.launchCounter.d() is checked for null and then compared with Integer.valueOf(0) or 1. l(x) sets a value: state.launchCounter.l(null) clears the counter before the second start, and state.currentRoute.l(Route.ALARM_EDIT) sets up the back-navigation test. Tests like these are meant to document the expected flows, such as splash then radios, menu entries mapping to routes, and back going from ALARM_EDIT to ALARMS, then to lastRoute, then to RADIOS. The names get in the way of that.

The holders behave like observable values: read, write, and nullable. So the readable names are getValue() and setValue(...). The project changes with this, probably including the holder type itself, so the short names will likely stop resolving and every caller has to move. Other options are available. I could keep d()/l() and wrap them in test helpers, or add aliases next to them. Either would leave two vocabularies for the same operation and hide what the tests actually touch. Renaming at each call site keeps each assertion word for word apart from the accessor, so a reviewer can confirm that nothing else moved.

Some edge cases need care. setValue(null) on launchCounter must still be accepted and must still make the following idleUntil wait for a non-null value, which proves the second launch repopulated it. One idleUntil lambda compares currentRoute.getValue() with == against an enum constant. That stays correct because it is still an identity check on enum values. The startup test's assertTrue(state.isStartupFinished.getValue()) unboxes a Boolean, which would only throw if the value were null. That is the same risk as before. I also have to check that setValue is not restricted in a way that breaks these tests, for example by requiring the main thread. The tests call it directly from the test body, as they did l(...). That still needs a look, but under the Robolectric main looper these tests use, it is probably fine.

The same substitution is needed everywhere the holders are used from tests: the radio database test's wait loop and its SPLASH reset, the purchase test's premium and startupRadio checks, the alarm page test's try/finally that toggles isPremiumUser, and the favorites test's openDetails helper that sets selectedRadio and currentRoute. Production code that reads or writes these fields probably needs the same treatment, and I'll search for any remaining d() or l( uses on AppContainer members.

No new test is needed, because the point is that behaviour doesn't change. The existing suite is the check. The startup route sequence, the four menu entries mapping to SONGS, PREMIUM_UPGRADE, SETTINGS and RADIOS, the launch counter going from 0 to 1 and matching the value in shared preferences, and the back-stack walk ending with the activity finishing should all pass unchanged with the new accessors.